The confirmation dialogs for the sub-category 73 verification flow do not build. Their callback classes point at the wrong parent dialog handler, and two different cancel-button listeners share one class name. The flow needs to compile and keep each dialog tied to its own handler.

ItemViewResponseAdapterClosure73x1 stores its listener as an ItemViewResponseAdapterClosure7. It reads listener.view and listener.position from it to build the confirmation dialog, so it only makes sense with the 73 handler. The same wrong type sits in the 73x2 and 73x3 helpers. ItemViewResponseAdapterClosure73 also names its view field v, so listener.view has nothing to resolve to. I retype all three helpers to ItemViewResponseAdapterClosure73 and rename that field to view. On the 7 side, the 7x2 and 7x3 helpers are still typed against CommonVcClickListener and probably need to point back at ItemViewResponseAdapterClosure7.

There are also two classes named CancelConfirmListener in the package. One holds ItemViewResponseAdapterClosure32, the other ItemViewResponseAdapterClosure73x1, and that clash alone breaks the build. Both only dismiss the dialog, so one shared class could serve. I still give each its own suffixed name so each handler keeps its own listener, and I rename ConfirmClickListener the same way for the 32 flow. JsonConfirmListener keeps taking ItemViewResponseAdapterClosure73x1, the position and the data. A check should confirm that the project compiles, that cancel only closes the dialog, and that confirm receives the right row position and record.